CloudService hardcodes its OBS endpoint to a fixed public cloud address, apart from every other cloud address in the app. The endpoint should follow the app's single configurable cloud base address. When no base address is configured, cloud storage should stay off and uploads should return null instead of failing.

Right now CloudService has endPoint as a literal public OBS host. initDelay always builds an ObsConfiguration from it and creates the client. The rest of the cloud addresses are moving onto one base read from the "cloud.base.url" system property through Urls.BASE_URL, and the Urls doc comment says the OBS endpoint is built on that base too. So I'm pointing endPoint at Urls.BASE_URL. I'm not keeping a separate property for OBS, because the whole point is one switch.

Urls treats an empty base as "cloud off", and that's the default. In that case initDelay should return early and create no ObsClient, so obsClient stays null. I still need to check that every upload path handles a null client by returning null rather than throwing. I'm using StringUtils.isEmpty here instead of Urls.isCloudOn. It gives the same result since BASE_URL is trimmed. A test should cover two cases: with no property set, initDelay creates no client and an upload returns null; with the property set, the client is configured with exactly that base, stripped of trailing slashes.